The data gateway has moved from property access to accessor functions, and the payment-order lookup now goes through a different gateway method. As a result, the unpause-subscription navigation case no longer matches the gateway and does not build. It needs to work against the current gateway surface and keep its analytics and routing behaviour exactly as it is.

Right now the use case reads `dataGateway.tokenStore` as a property and asks `dataGateway.getPaymentOrder()` for the order inside the purchase-route block. Neither matches the gateway anymore. Other callers already use `getTokenStore()` and `fetchExperiments()`. For example, the manage-subscription drawer gets its current subscription order from `fetchExperiments()`, so I'll follow the same pattern here. The name doesn't describe what it returns, which is unclear, but it is the method the other callers rely on for the order. I also want `PaymentOutcome` and `ViewInput` imported directly from `PaymentMethodView` so the code that uses them can refer to them by short name. I still need to check those usages in the rest of the file.

Behaviour has to stay the same. A null token store or a null `resubscribeReason` still falls back to "none", and the paywall type still defaults to `PaywallType.NONE`. A test should pin down both: "none" is reported when `getTokenStore()` returns null and when the reason is null. It should also check that the order passed into the hold-status check (PAUSED, PAUSED_TRIALING and the others) comes from the new gateway call.